On the relaunch paywall, the price and old-price text come out the wrong size. The theme's text size, which is already in pixels, gets scaled by density a second time. On that screen the terms and privacy links also go missing when the paywall is not the "start like a pro" kind. Prices should appear at the theme's size, scaled once, and every paywall should show its terms ahead of any disclaimer.

In PremiumActivity, the price and old-price setup reads premiumTextSize with getDimension, which already returns pixels. It then calls setTextSize with COMPLEX_UNIT_SP, so the value is converted again. On any density above 1 the 18 sp from the theme comes out too large. The 12f fallback has the opposite mix-up: it is a bare number treated as sp after a pixel lookup. My fix is to convert the fallback to pixels with applyDimension in sp and to set the size in COMPLEX_UNIT_PX, so both paths yield one pixel value that is scaled exactly once. I could instead keep COMPLEX_UNIT_SP and divide by scaledDensity, but that round trip is fragile and needlessly obscure. The legal text builder returns only trialText unless isStartLikeAPro is true. I want it always to join legalText, the separator and trialText. The separator is still empty when there is no trial text.

In the paywall test I'll force a non-1 density with @Config(qualifiers = "xhdpi"), because at mdpi the double scaling would be invisible. The test should assert that priceView and oldPriceView both measure 18 times the display density, within half a pixel. It should also check that termsView starts with "By continuing you accept the Terms of use" on the relaunch screen, which is not the pro-start flow.